The push-token registration service still uses the old event bus calls (subscribe, and an event whose body sits under payload.body). The bus now offers a different API. The service must be brought in line with it so it compiles and still receives the API_SEND_PUSH_TOKEN response.

Right now GcmRegisterIntentService signs up for API_SEND_PUSH_TOKEN through EventBus.subscribe. In update it reads the response from the event's payload.body. If that body is an APIBaseResponse, it logs the response and sets the sent flag. Any other body leaves the flag as it was. The bus now exposes register and unregister. An Event carries its value in data.value, and that value may be null. So the old names no longer resolve. Other boxes such as ErrorLogBox and CalendarBox are moving to the same API.

The fix is a direct rename: register instead of subscribe, and data.value instead of payload.body at both reads. The existing null check and the isAssignableFrom check stay as they are, so a null or non-APIBaseResponse value still leaves the flag untouched. Calling register twice is harmless because the bus uses addIfAbsent.

A test should post API_SEND_PUSH_TOKEN with an APIBaseResponse and check that the flag is set. It should also post a null value and a non-response value and check that the flag is left alone.